The warnings screen is out of step with the message repository it reads from. Both where it shows a category (price warnings, self-selected stock messages, new-stock messages) and where it handles an incoming push, it still calls the repository by its old method names, both for releasing it after a query and for fetching the stored public notices. Those calls need to match what the repository now offers so the screen builds and keeps working. The loading and de-duplication behaviour must stay exactly as it is, with the repository still released after every read.

Right now the fragment follows every read from `repository` with `repository.close()`. That happens in `showData` for types 0, 1 and 10, and in each push-handling branch. The branches are price warnings, self-selected news, public notices, and the category 3, 6 and 10 templates. In the notice branch it also fetches the stored notices with `repository.getAllNotices()`. It then scans the first ten entries for a matching id before deciding whether to insert.

The repository's API has probably moved on. Opening and releasing the store around each query is now expressed as `releaseResources()`, and the full list of public notices comes from `getAllPublic()`. The old names are what break this fragment. Nothing about the fragment's logic is wrong. The need is only that its calls match the store it depends on. I still want to confirm in the repository that `getAllPublic()` returns a `List<NoticeMessage>` with the same ordering as before. If the order differs, the ten-entry duplicate window would look at different rows.

I could wrap the repository in a small adapter that keeps the old names, or add `close()` back as an alias. Either would leave two vocabularies for the same operation. The fragment's own comment already explains that every read is followed by a release, so the cleanest fix is to rename the calls in place and update that comment to say `releaseResources()`. I will not touch the surrounding behaviour. Each read is still paired with exactly one release in the same position. `showData` still loads nothing for types other than 0, 1 and 10. The duplicate checks still stop at `i < 10`, and the branches that reassign `priceWarns`, `selfWarns` or `newStockWarns` with every account's entries still do so until `showData` reloads by phone. Those quirks are existing behaviour, and this is not the place to change them.

The edge cases are about pairing and reuse. Every path that reads must still release, including the notice branch, where the list variable is only used after the release. The release has to leave the repository usable for the next query, because the fragment calls it many times over its lifetime. I should check that `releaseResources()` reopens lazily the way `close()` was relied on to. Any other callers of the old names elsewhere in the project probably need the same rename. That is worth a search, but it is not part of this fragment's edit.

A test should pin down a few things. First, each of the three `showData` types queries the repository and releases it once. Second, a repeated push with an id among the first ten stored entries is not inserted again for each category. Third, the public-notice branch de-duplicates against the result of `getAllPublic()`. A fake repository that counts reads and releases would make the pairing explicit.